The fields on RecordViewModel that hold use cases are named after repositories. countryRepository holds the selected-country use case, recordRepository holds the one that sets the selected country, and settingsRepository holds the passcode use case. Anyone reading the view model or the fragment code that uses these fields is misled about what each one does. The fields should be renamed to say what they are for, and the callers updated, with no change in behaviour.

RecordViewModel takes a SelectedCountryUseCaseImpl, a SetSelectedCountryUseCaseImpl and a GetPasscodeUseCaseImpl in its constructor. It stores them in public final fields called countryRepository, recordRepository and settingsRepository. The constructor's doc comment even warns that the fields named after repositories hold use cases. getUseCase casts settingsRepository back to GetPasscodeUseCaseImpl for the show-recordings button. So the names are leftovers that match nothing, and the note exists only to apologise for them.

I want names that say what each field does: selectedCountryGetter, selectedCountrySetter and passcodeGetter. I rename the fields rather than add getters with better names, because the fields are public and are read directly from Kotlin. In UiStateCollector, the emit handler casts the selected-country field to SelectedCountryUseCaseImpl and calls execute on the setter field. Both places, and the comment about the ClassCastException, need the new names. Other files probably read these fields as well, so I search the whole project for every use. Kotlin callers see plain Java field names, so an access I miss will fail to compile rather than slip through at runtime. The constructor's doc comment should probably be dropped or reworded too, since it only explained the old names.

This is only a rename. Types, the casts, the constructor order and getUseCase's return type stay as they are. A test should check that each constructor argument is the very object stored in its matching field, and that getUseCase returns the passcode use case that was passed in.